Analytics reads the customer id, client and saved VPA from a preferences file whose name it hardcodes as "session". If the session layer stores them under a different or configurable file name, analytics reads nothing and gets null. It should read wherever the session actually writes.

Right now `Analytics.stored` opens `getSharedPreferences(PREFS, MODE_PRIVATE)`, and `PREFS` is a private constant set to "session". The values it looks up (`customer_id`, `client`, `saved_vpa`) are written by the session at sign-in and checkout. So the two sides only agree because the same string happens to appear in both places. If the session's file name ever changes, or differs per build or per user, these lookups fail without any error and return null. That looks the same as "not signed in yet", so nobody would notice.

I'd rather not keep a second copy of the name, even one I sync by hand. Instead I'll ask `SessionStore.prefsName()` from the `prefs` package and drop the local constant. That assumes `SessionStore` is the owner of the file the session writes these keys to. I still need to check that, and check whether `prefsName()` could return a different value at different times. The key names stay local to `Analytics`. A test should write a value through the session's preferences and confirm `stored` reads it back.